In the live view container, every time a remote user's view is added, a new surface lifecycle listener is attached to that user's SurfaceView. None of these listeners is ever detached. When the same surface is added again, or a user's view is removed, the old listeners stay attached. They keep firing, and can flip a user back into the waiting state after the view is gone. They also hold on to stale items. Each remote surface should have at most one live listener, and it should go away when the view is removed.

Right now, when a remote user whose SurfaceView is non-null gets added to the container, the code calls v.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback. That callback captures the item. On surfaceDestroyed it calls setUserWaiting(uid, true). Nothing keeps a reference to that callback, so nothing can ever remove it. If the same SurfaceView goes through the add path a second time, it ends up with two callbacks, and the older one still points at an outdated item. removeUserView calls removeView and, for remote users, returns the color index, so the holder keeps its callbacks after the subview leaves the container. A later destroy event can then mark a removed user as waiting.

The fix is to keep a map in the container from each SurfaceView to the callback I registered for it. In the add path, I take out any existing callback for that view and remove it from the holder before I register and record the new one. In removeUserView, if the SubView has a surfaceView, I take its callback out of the map and remove it from the holder. I prefer a map keyed by the view over removing callbacks some other way, because SurfaceHolder only offers removeCallback with the exact instance. I can't clear all of the holder's callbacks without also dropping the ones the view itself registers. The map also doubles as a holder for strong references, so every entry must be cleaned up on removal, otherwise it leaks.

Edge cases: the local user is skipped, which matches the existing uid check, so no entry is ever created for it. The null-surface guard stays in place. A test should add the same remote SurfaceView twice and check that only one callback fires on surfaceDestroyed. It should also remove the view and check that a later destroy event no longer calls setUserWaiting.